Several job test classes each carry their own private copies of the same two helpers: one finds a visible text on screen, the other taps it the way a person would. The copies have drifted. Some guard against a null view and stop climbing at a non-view parent; others cast every parent to a View and fail with a confusing error. Some classes also repeat a reflection workaround that points LoginManager at the current test's application. I want one shared, consistent version of this behaviour available to all job tests, so a fix lands once and every test acts the same.

Right now ShopsJobsTest, ForumJobsTest, ServicesJobsTest, MessagesJobsTest and MessagesImJobsTest each define a private static findText and tap, and AccountJobsTest defines a private static tap. findText walks the view tree depth-first and returns the first TextView whose text equals the given string and whose own visibility is VISIBLE. tap climbs from the found view toward the root. At each step it clicks the first view with click listeners, or, if the view's parent is an AdapterView, performs an item click at that view's position. If neither happens, it throws "nothing handles a tap on" plus the view.

The copies are not identical. In Shops, Forum and Services, tap throws "nothing to tap" on a null view and stops climbing once getParent() is no longer a View. In Messages and MessagesIm, tap casts every parent straight to View, so reaching the root probably ends in a ClassCastException instead of a readable assertion. A null view there just falls through to the final throw. That drift is the problem: the same gesture fails differently depending on which class calls it.

My plan is to put one findText and one tap on AppRunner, which the job tests already import, and use static imports in each class. That keeps the call sites unchanged. I considered a small base class that tests extend, but the tests already depend on AppRunner, and static helpers need no inheritance. The shared tap should be the guarded variant: fail clearly on null and stop at a non-View parent. findText keeps its current meaning: exact text match, and only the view's own visibility is checked, not its ancestors'. I won't tighten that now, because it could change which view existing tests find.

Some classes also need cleanup. ShopsJobsTest has a @Before that uses reflection to set LoginManager's static "app" field to CommunityApplication.getInstance(), because LoginManager keeps the first application it sees while Robolectric gives each test a new one. AccountJobsTest does the same inside freshServer. Both should drop that and rely on one reset done centrally, which I mean to handle alongside the runner so each test starts against its own application. I still need to check any other test classes for the same reflection. After the helpers leave, the unused imports have to go too: AdapterView, ViewGroup, TextView and Field in Shops, the Before annotation and LoginManager, and the matching ones in the other classes where nothing else uses them. AccountJobsTest only needs tap.

For verification, the existing job tests are the main check: they should pass unchanged against the shared helpers and without the local LoginManager workaround. A focused test should pin down three things. tap(null) fails with "nothing to tap". Tapping a view with no clickable ancestor and no AdapterView parent ends in the "nothing handles a tap" assertion, not a cast error. Tapping text inside a list row triggers the list's item click at that row's position.